Our fragments build their network callbacks for GenericServiceRequest from listener types in an unnamed ResponseHandlers package rather than from Volley. Callers should use Volley's own Response.Listener and Response.ErrorListener, so every screen depends on one consistent, standard callback API.

In CurrentPlanFragment, callVollyService builds a GenericServiceRequest<String> with an anonymous ResponseListener<String>. Its onResponse calls getSuccessData with the action type and dismisses the dialog. It also passes an ErrorResponseListener whose onErrorResponse takes a VolleyError. Both listener types are imported from unnamed.ResponseHandlers. Since the error callback already receives a VolleyError, these types are probably thin mirrors of Volley's Response.Listener and Response.ErrorListener, and I should use those directly. Here I import the nested ErrorListener and Listener by name. The sibling fragments import Response and qualify the names instead. Either form works, and I keep the bodies of onResponse and onErrorResponse unchanged.

GenericServiceRequest's constructor probably needs to accept the Volley types, so I still need to check it. I also have to update every fragment that uses ResponseHandlers or unnamed.RequestQueue, including EInvoiceFragment, RechargeDTHFragment and the others. A build should show no remaining imports from the unnamed package. A request test should confirm that success still reaches getSuccessData and errors still reach onErrorResponse.